The Bluetooth pinpad connection is unreliable. Discovery of a pinpad that is not bonded never reports anything. A second connect attempt on the same connection object throws. A bonded device with no readable name crashes the bonded-device lookup. After discovery, success and failure of the socket connect are reported wrongly. When reading responses, a frame ending in 0x10 0x03 can be taken as complete before its two CRC bytes arrive, and bytes after a frame's end in the same read are lost. The WiFi reader has the same framing faults. Connecting and reading should behave correctly in all these cases.

Discovery registers `discoveryReceiver` for both filters with a broadcast-permission string, "permission.ALLOW_BROADCAST". That argument requires the sender to hold that permission. The discovery broadcasts come from the system Bluetooth stack, which probably does not hold it, so they never reach the receiver and an unbonded pinpad is never found. I pass null as the permission and keep the `handler`, so delivery still happens on the HandlerThread where `connectToDevice` can block.

`getConnectTask` caches one `ConnectTask` and only creates a new one when the field is null. An AsyncTask runs once, so after a failed connect or a `closeConnection` the next `connectWithDevice` calls execute on a spent task and gets IllegalStateException. I create a new task when the cached one's status is FINISHED. A task that is still pending or running is still reused, so the behaviour while a connect is in progress stays as it is. `findBondedDevice` calls `getName().equals(...)`, which fails on a bonded device whose name is unavailable. A null check that skips such devices is enough, and the first match still wins.

In the discovery receiver, `if (connected == connectToDevice(remoteDevice))` compares the connect result with whatever `connected` already held. It does not store the result. If the field starts false, a failed connect calls `conexionPinPadRealizada` and a successful one calls `pinPadNoEncontrado`. I assign the result to `connected` and branch on it directly.

The read thread has two faults. The end test treats 0x10 followed by 0x03, 0x06 or 0x15 as a frame end. Its only guard, `i < frameBuffer.length + 1`, is always true, so a frame ending in 0x10 0x03 counts as complete before the two CRC bytes arrive. I require `i + 3 < bytesInBuffer` for the ETX case only. Because of operator grouping, the ACK and NAK alternatives stay unguarded, which is right since they are two bytes long. The second fault: each outer iteration resets `bytesInBuffer` and allocates fresh buffers, so any bytes read past the frame end are thrown away. I record `frameEnd` as i+4 after ETX or i+2 after ACK/NAK. At the top of the next iteration I compute the leftover count from the previous `bytesInBuffer`, copy those bytes from the old `frameBuffer` into the new `readBuffer`, and feed them through the loop as one read before touching the stream. That way they go through the same append-and-scan path as real reads, probably including the start-pair search that skips leading noise. I prefer this to a separate parse path for the carried bytes.

On the first pass both counters are zero, so nothing is carried. Any non-positive leftover count is ignored, which covers a stale `frameEnd` after an exception resets state. If the leftover holds a second complete frame, it is found on the first scan without blocking on the stream, which is the point. The WiFi connection's reader has the same always-true guard and the same loss of trailing bytes, so it needs the same treatment with `messageEnd` and `messageBuffer`.

A Robolectric test against a fake pinpad should pin this down. Two frames written in one write must both be delivered intact, on both transports. A frame cut between 0x10 0x03 and its CRC must not be delivered early. A bonded list containing a nameless device must still find the named one. A second connect after a failed one must not throw. A discovery found-broadcast must reach the receiver and report "conectado" only when the socket really connects.